The Bluetooth device list activity, along with a few other screens, relies on bare magic numbers and hard-coded strings where the Android framework and the class itself already provide named values. Examples include the window feature id 1, API levels 18 and 30, Bluetooth device types 1 and 3, the Bluetooth intent action strings, and the handler message codes 20 and 10000. Comments have to explain what each number means, and one comment warns that a literal must stay equal to a field or the search timer silently stops working. Replace these with the named values so the code reads plainly and cannot drift, with no change in behaviour.

Right now YBlueListActivity calls getWindow().requestFeature(1) and leaves a comment saying that 1 means no title. It checks Build.VERSION.SDK_INT against 30 and 18. In the discovery receiver it compares the result of foundDevice.getType() against 1 and 3. It registers and matches the Bluetooth broadcasts by their full "android.bluetooth..." strings, and it reads the extra by string too. It also posts handler messages with the literals 20 and 10000, and the comments say these stand for FIND_SPP_DEVICE and SEARCHTIME. That last pair is the fragile one. The comment in the timer task says that if the literal 10000 ever stops matching SEARCHTIME, the handler ignores every tick. Nothing in the compiler enforces that link.

The fix is to use the names that already exist. Window.FEATURE_NO_TITLE replaces 1. Build.VERSION_CODES.R and JELLY_BEAN_MR2 replace 30 and 18. BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL replace the type numbers. BluetoothDevice.ACTION_FOUND, EXTRA_DEVICE and ACTION_BOND_STATE_CHANGED, together with BluetoothAdapter.ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED, replace the intent strings. The class's own FIND_SPP_DEVICE and SEARCHTIME replace the message codes. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should not change. Once that is done, the comments that only decoded a number can go. The comments that explain intent stay: requestFeature must run before the content view is set, getType only exists from API 18, and LE-only and unknown devices are skipped.

I also want to drop the Objects.requireNonNull(this) and Objects.requireNonNull(YBlueListActivity.this) wrappers. They wrap `this`, which can never be null, so they only add noise. Plain this, getSystemService and startActivity do exactly the same work. After that the java.util.Objects import has no use left and can be removed, and android.view.Window has to be imported.

One alternative would be to declare private constants in the activity for the device types or the API levels. I'd rather not. The framework names are what any Android reader recognises, and a second set of local names would be one more thing that can fall out of sync. For the handler codes it goes the other way: the class already declares FIND_SPP_DEVICE and SEARCHTIME, so the senders should use those directly. That is the only way to get the compiler to catch a mismatch.

The same pattern shows up in other files, and I'll fix those in the same pass. YxzBlueListFragmet has a copy of the device-type check. YxzAiDetailActivity checks API 23, DoctorDetailActivity checks 30, and DPermissions checks 31. ScoreDetailAct calls removeMessages(10000) where it means SCOREREFRESH. DoctorDetailActivity and PlayActivity call show(80) where they mean Gravity.BOTTOM, and PlayActivity needs the Gravity import added. One edge case needs care: the ternary in alertPermission has to keep exactly the same operands on each side once the literal 30 becomes VERSION_CODES.R.

This is a pure refactor, so the tests should show that nothing changed. The search timer should still fire and be handled, which confirms SEARCHTIME is what the handler switches on. Starting an SPP scan should still reach the FIND_SPP_DEVICE branch. A discovered device of type DEVICE_TYPE_LE or DEVICE_TYPE_UNKNOWN should still be dropped, while classic and dual devices should be listed. The activity should still open without a title bar and without throwing from requestFeature. On API 30 and above, the permission flow should still take the MANAGE_EXTERNAL_STORAGE branch.